The helper that reads the SIM card's IMSI sits in a utility class named BitmapUtils, even though it has nothing to do with bitmaps. That misleads anyone looking for telephony code. The class needs a name that matches what it does, and every caller needs to follow.

Right now smsLogin in CaiYinSdkManager gets the IMSI by calling BitmapUtils.getIMSI(context). The comment there says that without an IMSI (no SIM) the method fails at once and no SMS is sent. HeaderBuilder.getIMSI calls the same helper before signing the value. The helper's own doc comment says it reads the SIM's IMSI and returns an empty string when there is no SIM or no permission. The class name is the only problem; the behaviour is fine.

I'm renaming the class itself rather than adding a second, well-named class and keeping BitmapUtils as a wrapper. A wrapper would leave the misleading name in place. The rename is purely mechanical: each import and each call in CaiYinSdkManager and HeaderBuilder changes, and the method's signature and its empty-string fallback stay the same. I'm doing a similar cleanup at the same time, renaming Snippet to MD5Utils in PbsBiz. I still need to search the project for any other references to BitmapUtils or Snippet, because the build fails on any reference I miss. A test for this is mainly a successful compile. It should also check that smsLogin still returns early when the IMSI is empty.